The client profile fragment never releases its ButterKnife view bindings when its view is torn down. After onDestroyView, fields such as ibBack and ibBackInvisible still point at the dead view hierarchy while the fragment itself may live on, for example on the back stack. That can leak views. The bindings should be cleared whenever the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and discards the result, and onDestroyView is an empty override that only calls super. So the @BindView fields keep pointing at the old view tree after it is destroyed. A fragment instance can outlive its view, and when that happens it keeps the whole hierarchy reachable until the view is recreated or the fragment dies. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, unbind before super.onDestroyView, and null it so a second call is harmless. The null check also covers onDestroyView running when onCreateView never got as far as binding.

After unbinding, the bound view fields become null. Any code that touches ibBack or the other bound views after the view is destroyed, such as async callbacks or tab listeners, still needs a look, because it would now hit a null reference. A test should destroy the fragment's view, for example by replacing it onto the back stack, and check that the bound fields are null. It should then bring the fragment back and confirm that binding works again without crashing.